In MediaInit, the registration helper casts EPackage.Registry.INSTANCE to a raw Map before checking and inserting a namespace entry. This triggers raw-type warnings and needs a java.util.Map import that exists only for the cast. The goal is to drop the cast and keep the behaviour: an already-registered namespace is never replaced.

Right now the helper tests `((Map)EPackage.Registry.INSTANCE).containsKey(nsPrefix)`. If that fails, it calls `put(nsPrefix, descriptor)` through the same raw cast. EPackage.Registry already extends a typed Map keyed by String, so containsKey and put can be called on it directly. The cast adds nothing except unchecked/raw warnings. Putting the descriptor into a map whose values are typed as Object is legal without the cast. With the cast gone, the java.util.Map import is no longer used and goes as well. I'm keeping the explicit check-then-put rather than switching to something like putIfAbsent. It matches the comment about never replacing an existing entry and stays compatible with older runtimes. The existing-entry edge case behaves the same.

Nearby, the resource factory registry has an unused local `uriName` computed from `uri.toFileString()`, so I'm removing it in the same warning cleanup. A test should check that registering a prefix that is already present leaves the original entry in place, and that an absent prefix ends up mapped to the descriptor.